The game logic's public methods are being renamed so that each name says what the call does: buying a hero level, freezing the boss timer, starting a boss fight, changing level, reading the current level, reading the active magics. The tutorial still calls the old names and has to follow. It also has a behaviour gap. When the player taps the highlighted hero during the "buy your first hero" and "buy a second hero" steps, the tutorial only checks whether the hero is affordable and plays a sound; it never buys one. Those steps should really buy one level of the hero.

The tutorial controller drives the game logic directly from its bubble click listeners. On the hero steps it calls `isUpgradeAvailable(1)` and `isUpgradeAvailable(2)` and plays `SoundEffect.UPGRADE` when the answer is true. The boss steps bracket the bubble with `setBossMode(true)` and `setBossMode(false)`, and the boss step then calls `resetBoss()`. The skill step calls `purchaseSkill`. The magic step reads `getEffects().get(1)`. The level step and the boss-fail step call `setLevel`, and boss-fail also reads `getLevel() - 1`. Every one of these is a name the logic is dropping. Elsewhere the save code already uses `getCurrentLevel`, `getKillsThisLevel` and `buildHeroData`, and the new tests call `buyHero`, `buyUpgrade`, `changeLevel` and `getMagic`. This file therefore has to move to the new vocabulary or it stops compiling.

Most of this is a one-to-one rename, and I keep each call's arguments and position. `purchaseSkill(item)` becomes `buyUpgrade(item)`. `getEffects()` becomes `getMagics()`. `setLevel` becomes `changeLevel`. `getLevel()` becomes `getCurrentLevel()`. `setBossMode` becomes `setBossTimeFrozen`. The new name is more honest: inside the tutorial this flag only holds the boss countdown while the explanation bubble is open. It does not enter or leave a boss fight. `resetBoss()` becomes `startBoss()`, since after unfreezing the intent is to begin the fight with a fresh timer. The existing comment says boss mode is turned off before the boss is reset. I keep that order, unfreezing first and starting second, so the timer is not frozen at the moment it starts.

The hero steps are the real behaviour question. By its name, `isUpgradeAvailable` is only a check, so the tap plays a purchase sound while the hero probably stays at level zero. The tutorial then resumes into a game where nothing was bought. I could keep the check and add a separate buy call, but that splits one decision into two and risks playing the sound when the buy fails. A single call that tries to buy one level and reports success is cleaner. With it, the sound plays exactly when gold was spent. That is why these two steps switch to `buyHeroOnce(1)` and `buyHeroOnce(2)`, rather than to `buyHero` with an explicit multiplier. The tutorial always means exactly one level, whatever multiplier the player has selected in the shop.

There are a few edge cases. If the player lacks the gold at that moment, the buy must fail quietly, with no sound. The bubble is still removed, and the "game is not over" comment stays true because the tutorial does not resume there. In the boss-fail step, `getCurrentLevel() - 1` on level 1 would ask for level 0. I keep the existing expression, and `changeLevel`'s own bounds handling still needs a look. The magic step still indexes position 1 of the list, so `getMagics()` has to keep the same ordering `getEffects()` had. That is worth checking in `registerMagics`.

Beyond this file, everything else that calls the old names needs the same treatment: the save code is already being updated, and the screens, hint manager and actors probably need it too. The logic must actually provide `buyHeroOnce` returning a boolean.

A test should pin down a few outcomes. Tapping the hero bubble with enough gold raises that hero by exactly one level, takes its price, and plays the sound. Without enough gold, nothing changes. After the boss bubble closes, the boss timer is no longer frozen and a fresh fight is running. The boss-fail path leaves the player one level lower, with the timer unfrozen.